The scholar lens overlay draws its scan progress bar against a hard-coded 80, separate from the scan length the game actually uses. If that scan length changes, the bar fills too early or too late. The bar should always track the real scan duration.

Right now the overlay in ScholarLensOverlay draws a dark 60 px track. Over it goes a fill of width Math.min(60, view.progress()*60/80), so the bar is full at progress 80. The comment above it explains the same arithmetic. The 80 is a magic number that probably mirrors the scan length held in LensScanProgress. Nothing ties the two together, so a change to the scan length would leave the bar wrong without any warning.

I'll import LensScanProgress and divide by LensScanProgress.DURATION instead of 80. I still need to check that DURATION is an int greater than zero. Then the integer division and the clamp at 60 keep working, and values beyond the duration still cap at a full bar. The comment's worked example assumes 80, so it goes stale if the duration ever changes. A test should check that progress equal to DURATION gives 60 px, half of it gives 30, and anything above stays at 60.